The preference keys for the Bluetooth module's MAC address and for every control mapping are written out as string literals in several places. Each of the eighteen joystick directions, centres and action buttons, plus "bt_module_mac", is spelled by hand in the main control screen, the control settings screen and the device list. A typo or a later rename in one place would quietly break the link between what the user sets and what gets sent, with no compiler error. Each key should be defined once and used from that one place everywhere. Stored values and behaviour must stay exactly as they are.

Today MainFragment reads all of its preferences by raw string. The connect path calls model.getPref("bt_module_mac"). The click listeners for bL, bC, bA, b1, bB, bD, bR and b2 call model.getDefPref with keys like "edit_button_l_key". onButtonTouch maps each joystick view id (bUpLeft, bRightLeft, bCenterRight and so on) to keys such as "l_edit_joy_up_key", "r_edit_joy_down_key" and "center_left_key". ControlSettingsFragment looks up the same keys with findPreference. BtListFragment writes the MAC with savePref("bt_module_mac", …) and reads it back with getPref to mark the chosen device. So each key exists as at least two independent literals, and nothing ties them together.

These keys have to match across screens. The settings screen writes a value under a key, and the main screen must read the same key to send it over Bluetooth. If they drift apart, the button sends the default or nothing at all. This fails silently at runtime and the compiler cannot catch it. That is why I want a single definition for each key.

I'll use a shared object in the utils package, ConstantsMain, holding const vals. BaseAdsActivity already lives in that package. The names are BT_MAC, the *_BUTTON_EDIT_KEY family, and B_UP_LEFT_KEY through B_CENTER_RIGHT_KEY. I considered moving the keys into string resources, because the preference XML probably already declares them there. But getString needs a Context, and the code that uses the keys runs in listeners and the ViewModel's helpers. Plain const vals are simpler, are inlined at compile time, and need no Context. The naming follows the existing button labels. The 1 and 2 buttons become UNO_ and DOS_ because a Kotlin identifier cannot start with a digit.

The main risk is mixing up a mapping during the swap. The left-joystick direction keys start with "l_" and the right ones with "r_". B_LEFT_RIGHT_KEY means the left arrow on the right stick, so it must hold "r_edit_joy_left_key", not the left stick's key. Each constant's value has to be byte-for-byte the old literal. Otherwise users lose their saved mappings and their saved MAC, and connect falls into the "mac_is_empty" path that onDataReceived already handles. The control preference XML probably still declares these keys as literals, and it needs a look to confirm they match. XML cannot reference a Kotlin const, so that copy will stay duplicated.

All three fragments need the new import and the substitutions. That covers MainFragment's connect call, its eight click listeners and its ten onButtonTouch branches; the eighteen lookups in ControlSettingsFragment's init; and BtListFragment's savePref in onClick plus the comparison in getPairedDevises. The defaults section of ControlSettingsFragment has its own comment about matching control_pref, and I'll check whether it also uses any literal keys. Nothing about behaviour should change. Directional buttons still repeat while held through onTouch, and action buttons still send once per click.

A unit test should pin each ConstantsMain value to its exact legacy string. That guards stored user data against an accidental rename. If practical, a test should also parse the preference XML and assert that every key it declares equals one of these constants. A quick manual check is worth doing too: pick a device, reopen the list to see it still marked, and press each button to confirm it sends the configured text.